On the discovery list, tapping 搭讪 on a user I have already greeted, or tapping the row's 私聊, should open the chat with that user. Today this goes through the generic router and may quietly do nothing. Both taps should reliably open the chat screen for that user.

Right now UpdateGreetClickListener runs on the main dispatcher and casts view.context to Activity. When the cast works, it calls RouterComponent.router with "pname=message&uid=${bean.id}". If the context is not an Activity, for example a wrapped context, the safe cast yields null and the tap opens no chat. Even when the cast works, I have to trust that the "message" route resolves to the chat screen with the uid attached. GreetClickListener and the 1025 branch of tease use the same pattern, so they get the same fix. Otherwise one of the paths to the chat could still fail.

I will start IMMessageListActivity directly through its MessageListLauncher, passing the context and bean.id. That removes both the Activity cast and the route string, along with the Activity and RouterComponent imports. The IO reporting that follows stays as it is. One thing still needs a look: whether the launcher adds a new-task flag when the context is not an Activity.

A test should show the discovery row with a greeted user, click 搭讪, and check that the next started intent targets IMMessageListActivity with EXTRA_UID equal to the row's user id. It should then wait until the label reads 私聊, move past the fast-click guard, click again, and check the same intent.